The rules screen's icon badge no longer fits the shared icon badge component, whose parameters have been renamed and whose padding now takes full padding values rather than a single spacing. The call needs updating so the screen builds and keeps its current look and badge behaviour.

RulesIconBadge calls IconBadgeFromResource with iconResId, a bare AppSpacing.small for padding, badgeSize and badgeVisible. The shared component's parameters have probably been renamed elsewhere to resId, size and visible, and padding now expects a PaddingValues. So this call site no longer matches. I rename the named arguments. For padding I wrap the spacing as PaddingValues(AppSpacing.small). That pads all four sides equally, which is probably what the old single-value padding did, but I still need to check how the component applied it before. I also need to import PaddingValues. The resource id literal, the Black style and the end padding modifier stay as they are.

I am not adding a compatibility overload to the shared component, because other callers probably move to the new names too. Any other screens that call IconBadgeFromResource need the same update. A screenshot or UI test should show that the badge appears only when badgeVisible is true and that the icon's padding and size do not change.